The LED refresh call reads the controller's reply into a JSONObject from Spring Boot's configuration-processor package. That is a build-time annotation-processor class that the module should not rely on at runtime. The reply should be read as plain text, as the configuration reset call now does.

Today LEDServiceImpl builds the refresh URL from the controller's IP, port and the configured endpoint. It posts HttpEntity.EMPTY and asks RestTemplate for a ResponseEntity<JSONObject>. That JSONObject is from org.springframework.boot.configurationprocessor.json, which is meant for the annotation processor, not for runtime HTTP parsing. The dependency may not even be on the runtime classpath, and RestTemplate probably has no converter that fits it. I could switch to a Jackson JsonNode, since ObjectMapper is already used elsewhere. But ConfigurationServiceImpl is moving to String.class and leaving parsing to the caller, so I'll do the same here and keep the two services consistent. I'll also drop the import.

The null handling stays as it is: the variable starts at null and both catch blocks only log, so the method can still return null. Changing the generic type probably touches the method's return type in LEDService and its callers, and those need a look. An empty reply just gives a null body. A test should stub the LED endpoint with a JSON body and assert the status and the raw string. It should also check that a client error still ends in a logged failure and a null result.